The ASCII generator in the random text screen sometimes puts an invisible control character into its output. The code draws from 32 up to and including 127, and 127 is DEL, not a printable glyph. The generated text should contain only printable ASCII, 32 through 126.

Right now generateAsciiCharacters calls random.nextInt(96) + 32 for each of repeatCount characters. That gives codes 32 to 127. The inline comment says this is the ASCII range, but 127 is DEL. It shows up as nothing, or as a box, and it is probably not what users expect when they ask for random text. The fix is to draw from 95 values so the top value is 126 (tilde). I'm keeping the same single-offset form rather than filtering out 127 or retrying, because the printable range is contiguous and one bound change covers it.

The Javadoc also says "96 single-byte values", so that number has to become 95 as well. The size note stays true: every printable ASCII code is still one byte. A test should generate many characters and check that every code is between 32 and 126 inclusive. It should also check that the reported size is still repeatCount, or twice that with newlines.